On each tile's settings page, long-pressing the header brings up a context menu with "add cycle" and "delete cycle". Choosing either item does nothing today, so users have no way to add or remove cycles from that screen. Picking add should create a new cycle at the end of the tile's cycles and switch the view to it. Picking delete should remove the current cycle and show the cycle that now sits in its place. A tile must always keep at least one cycle, so deleting the only one should be refused with a message explaining why.

The header fragment's onCreateContextMenu builds a menu with items 501 (add cycle) and 502 (delete cycle), but nothing in the fragment handles the selection. That is why the menu has no effect. I mean to override onContextItemSelected here. One catch is that a fragment context-menu selection is offered to every fragment in turn, and the pager probably keeps several TileSettingsFragment pages alive, so each page would see the same item. Unlike the action list, where the menu info's targetView can be checked against the list, this header has no list whose rows I could match. So I will set a menuShown flag in onCreateContextMenu and act only when that flag is set and the item id is 501 or 502. The handler clears the flag once it acts, which makes later selections from other menus fall through with false.

The tile key and cycle number come from the arguments, under "scheme_key" and "cycle_number". For the cycle count I call database.countEntries(4, tileKey, "cycle_table"). For add, I insert cycle count+1 using default values ("QuickTile " + tileKey, "0", "255", "ffffffff", 1, 1, 0) and then ask the listener to refreshCycle(count + 1). For delete, when count is above 1, I call deleteCycle(tileKey, cycle) and refresh to min(cycle, count − 1). That way deleting the last cycle lands on the new last one, and deleting any other cycle shows the one that took its place. I still need to check that deleteCycle renumbers the remaining cycles so this holds. When only one cycle exists, I show a long Toast with a new keep_one_cycle string, which has to be added to the resources.

A test should long-press the header, pick add, and assert that a new cycle row exists and is shown. It should pick delete from a middle cycle and from the last cycle and check which one is displayed afterwards. It should try delete with a single cycle and assert that the toast appears and the row remains. It should also confirm that only one page reacts to a selection.